In the custom list screen, each row of individuals comes out without useful content: the adapter fetches the Individu but never puts its data on the row. Each row should show the person's first name, then last name, with their avatar on the left, so users can recognise who they are tapping.

Today getView in IndividuListViewAdapter inflates or reuses convertView. It reads the Individu for the position and returns the view unchanged, so the record is never used and the row stays blank. The row layout is probably a single TextView, so I can cast convertView to TextView rather than look up child views by id. I set its text to getPrenom(), a space, then getNom(). I put the avatar from getExtras().getAvatar() as the left compound drawable using setCompoundDrawablesWithIntrinsicBounds, and I need the TextView import for this. The result screen now uses the same getAvatar() on IndividuExtras, so the accessor should exist. I still need to check the row layout's root really is a TextView, because otherwise the cast fails.

A test should check that a row's text is "Paul Durand" and that its left compound drawable is the expected avatar resource. It should also check that an individual added through the form appears in the list as "Prénom Nom".